The LocationApplicationTest check that the app registers on the push channel and answers a ping gets fooled by earlier tests. The mock back end keeps every message from every run in the process. A REGISTER or PING left over from an earlier test passes the wait straight away, so the test can go on before its own app has connected. The test should only pass on its own traffic.

Right now `received(type)` returns true as soon as any message of that type is in `server.received()`. That list builds up across every test in the process, and more tests now share it as the user-centre suites join. So after an earlier test, `waitFor(() -> received("REGISTER"))` passes at once. At that point `PushClient.getBootstrap().socketChannel` may still be null when I fire the idle event on its pipeline. The PING wait has the same flaw, since an old PING satisfies it whether or not this app sent one.

Clearing the server's list between tests would also fix it, but that touches shared harness state, which other tests may depend on. I'd rather make this test measure a change. `received` will return a count. For REGISTER, I wait until the count is above zero and the socket channel is non-null, so the pipeline call is safe. For PING, I take the count just before firing `WRITER_IDLE_STATE_EVENT` and wait for it to go up. That proves this app's idle handler sent the ping. The test should pin down both of these: the channel exists before it is used, and a new PING arrives after the idle event.